The profile feature file imports its intent helpers `withAnimation` and `withIntentFlags` from `launcher`, and `resolveStatus` from `avatarstatus`. Other screens are moving these helpers to one shared extensions package. The file should use the shared locations so every caller uses one copy of each helper.

Right now this profile file pulls `withAnimation` and `withIntentFlags` from the `launcher` package and `resolveStatus` from `avatarstatus`. Across the app, the same intent helpers are imported from several places: some files use `extensions.*`, others `launcher.*`, and one Compose screen uses `extension.*`. The rest of the codebase is moving to `app.extensions.withAnimation` and `app.extensions.withIntentFlags`, so this file should follow. `resolveStatus` is probably moving into `app.manager2`, since that is the package this file will import it from. I only change imports. Call sites stay the same, because the function names and, I assume, their receiver and parameter types do not change.

I'll check that nothing in this file still needs `launcher.*` or `avatarstatus.*`, and that `app.manager2.resolveStatus` has a signature that matches how it is used here. At least one other file keeps `launcher.withIntentFlags` while moving `withAnimation`, so I shouldn't assume the old packages are gone. No behavior changes, so compiling the module is the real test. It may also help to run any existing profile screen tests that cover navigation animations.